Our adapters define their own binding hook with the same name as RecyclerView.Adapter's built-in bindViewHolder. The two are easy to confuse, and a call can end up at the wrong one. The hook needs a distinct name so overrides and calls are unambiguous, and rows must keep binding exactly as they do now.

BindingPagingAdapter declares an open bindViewHolder(holder: BindingViewHolder<T>, position) that just calls holder.bind(getItem(position)), and onBindViewHolder delegates to it. AbstractRailAdapter, CarouselAdapter, PlayerItemAdapter and MediaCardAdapter override it: they do row-specific work first (tags and rail background, the hero pager for CAROUSELV2, per-view-type setup) and then call super. As I understand it, RecyclerView.Adapter already has its own final bindViewHolder that does internal bookkeeping before calling onBindViewHolder. So ours is only an overload picked by parameter type. Whether a given call reaches our hook or the framework method depends on the static type of the holder, which is fragile and hard to read.

I'll rename the hook to bindHolder everywhere. That means the base declaration, every override, every super call, and the onBindViewHolder bodies that forward to it, including the cast in AbstractRailAdapter and PlayerItemAdapter. Keeping the name and hiding it some other way isn't possible, because the framework method can't be overridden. MediaCardAdapter uses BindingViewHolder<*>, so its base class probably needs the same rename. Other subclasses not listed here still need a search. A test should check that onBindViewHolder still runs the subclass setup before holder.bind.